EditProfileActivity hands its service responses and its delete-account dialog callbacks to classes from unrelated libraries: OpReorderer from RecyclerView, L$1 from Lottie, and zzh from the billing client. Each is picked with a numeric tag. It is hard to see where loading user data, saving the profile, or confirming account deletion is actually handled, and the code depends on library internals it has no business touching. The wanted outcome is that these callbacks are handled by the app's own code, with unchanged behaviour and no imports from those unrelated packages.

Today the screen sends three things elsewhere. The user-data request, a GetTipsRequest(7) on GetTipsParser(10), passes its result to new OpReorderer(17, this). The profile edit, PostEditProfileRequest on GetTipsParser(9), uses new L$1(21, this). The delete dialog's listener is new zzh(this, 18, this). The meaning of those numbers is unclear from the call sites, and the types sit in androidx.recyclerview, com.airbnb.lottie and com.android.billingclient. None of them has any reason to know about EditProfileActivity.

I'll add one app-owned class, EditProfileActivityResponse, in the activities package. It implements IUareSAFEServiceResponse and AlertDialogFragment$AlertDialogListener and takes the activity plus a small classId: 0 for user data, 1 for the edit, 2 for the dialog. I could write three separate classes, but one class mirrors how the callbacks are already grouped by tag, and it lets the dialog listener pass itself as the response to the delete request. Responses are moved onto the UI thread with runOnUiThread. onError wraps the error message in a failed BaseUareSAFEResponse so there is only one result path. onCancelDialog hides the loading view. For the edit case, the cached user's name and phone are updated only on success. The button is re-enabled only on failure, since success finishes the activity.

The three unused imports go away. Related screens such as LoginActivity, the reset-password binding and the main activity get the same treatment in their own files. A test should check that each classId gives the old behaviour: data loads, the edit succeeds or fails correctly, accepting the dialog sends DeleteProfileRequest, cancelling hides the loader, and errors come back as failed responses on the main thread.